The TodoScreensTest cases for adding a to-do from a property detail's TO-DOS tab carry the same long flow twice: once for the multi-unit PropertyDetailActivity and once for the single-dwelling PropertyUnitDetailActivity. The copies have already drifted. The single-dwelling test never scrolls to the "related to" field, never asserts that it is on screen with the house's name, and never takes a picture of the add form. Both detail screens should be checked the same way, with pictures named per screen, so that one copy cannot quietly check less than the other.

Right now two tests walk the same path. Each finds the single TodoListFragment among the detail's fragments and waits until its adapter lists only "Call the landlord". It taps cl_add_task in the header and picks up the AddTaskActivity that opens. It waits for etRelatedToWhatSearch to read the property's name, types "Send the floor plan" into the title and taps base_tv_right. Then it waits for the activity to finish, checks in the stub server's store that the new Task's WhatId is the property, and waits for the tab to list the new task. Last, it selects the last tab, collapses the app bar, idles the looper, asserts the row is on screen and takes a picture. The multi-unit copy also scrolls the related-to field into view, asserts it is on screen with "Harbour View" and takes "todo-add-from-property". The single-dwelling copy skips all three steps. Nothing requires that gap; it is drift from copy-paste.

The two copies differ in only a few places: the expected related-to text ("Harbour View" against "4 Orchid Lane"), the TabLayout (propertyDetailsTab against detailTabs), the AppBarLayout (alPropertyDetail against appBarLayout), and the picture-name prefix ("property" against "single-dwelling"). The property id passed for the WhatId check is the `property` value in both tests. The detail activity is needed only for its supportFragmentManager and the final picture, so a plain FragmentActivity is enough. I'll write one private helper that takes the detail, the property id, the related text, the tabs, the bar and a name. Both tests end by calling it with their own views.

I could instead pass the two detail activities and let the helper reach into their bindings. That would need type checks or two overloads, because the bindings are different generated classes. Passing the TabLayout and AppBarLayout directly keeps the helper free of either screen's binding, and each test already holds its binding. A lambda for "collapse and select" would also work, but two plain view arguments read more simply.

Picture names have to stay stable. The multi-unit ones stay "todo-add-from-property" and "property-todos-tab-new-task" through the "$name" template, and the single-dwelling end picture stays "single-dwelling-todos-tab-new-task". The single-dwelling test gains a new picture, "todo-add-from-single-dwelling". I expect it to show the related-to field scrolled into view, as the multi-unit one does. If the single-dwelling add form lays out differently, the new assertOnScreen may fail, and that would be a real finding, not noise from the refactor.

The helper still relies on the test class's `app` and `server` fields and on the `listed()`/`tab()` local functions, which move into it unchanged. The "Call the landlord" precondition and the "Send the floor plan" title stay fixed inside the helper. Both tests seed those same values, so nothing needs to be a parameter there. The KDoc should say plainly that the tab must already list the property's task.

What the helper pins down for both screens: the add form opened from the tab is related to the property by name and visible on screen, the saved Task's WhatId is the property id, and the new row shows on the TO-DOS tab once the tabs are switched and the bar collapsed. Running both tests afterwards should show the multi-unit one behaving exactly as before and the single-dwelling one now covering the related-to visibility and the add-form picture.